In the resource list item class, the field holding the colour used to paint an item's name is called `colorFgSeleted`. It is misspelled, and it is misleading: the same field also holds the name colour for unselected items and for the hover-like grey state. Rename it to say what it really holds, so anyone reading or extending the painting code is not misled.

Right now each ResourceListItem keeps a single Color field, colorFgSeleted. paintControl sets it as the foreground before drawing the model's name. The selection handler assigns it 0xf0 grey when selected and pure white when not. The later branch that runs when the model is selected assigns 0xe0 grey along with a 0x80 grey background. So the field is just "the colour to draw the name with on the next paint", and the existing Javadoc already says as much. The name suggests a selected-only foreground, and the typo makes it hard to grep for. I'll call it nameColor, which matches both the comment and its one use in paintControl.

This is a pure rename. The initial value, the three assignments, the paint call and every colour constant stay the same, so rendering should not change. It is a private field, so other classes cannot reference it directly. Anything that reaches it by reflection or by string name would break, though; that is probably nothing, but a quick search of the project for the old spelling is worth doing. I'm not renaming the field per state or splitting it into several fields, because it really is one mutable slot read at paint time. No new test is needed beyond confirming the project builds and that selected and unselected items still paint their names in the same colours.